The change-password and login screens reach into their view models through Java-style accessor calls such as setTlt(...) and isShowPwd2(). The view models are meant to expose that state as plain Kotlin properties, and the screens should use them that way. The screens must build against the property-style view models and behave exactly as before: the same title for each mode, and the same show/hide password and login-type toggles.

Right now ChangePwdOldFragment sets the title with viewModel.setTlt, using "忘记密码" when args.isForget is 0 and "修改密码" when it is 1. It observes viewModel.isShowPwd2() in lazyLoadData, and the btn_new_hide_pwd click flips it with postValue(value!!.not()) inside a try/catch. The view model's members are probably becoming Kotlin properties, most likely a var tlt and a LiveData isShowPwd2, so these call forms need to become property access. I could keep getter and setter functions on the view model so callers stay untouched. That would duplicate what a Kotlin property already gives, and it would keep the awkward Java-style form alive, so I'm moving the callers to the properties instead.

Behaviour should not change. If isShowPwd2 has no value yet, the !! still throws and the existing catch logs it. postValue still applies the flip later on the main thread. LoginByPwdFragment needs the same update for isPwdLogin and isShowPwd, in its initial postValue(true), its observers, its login dispatch and its toggles. Other callers of these view models probably need a look too, including any data-binding layouts that read tlt. A test should check that each isForget value gives the right title and visibility of the hint and phone field, and that tapping the hide button flips the observed value.